The bookmark list adapter, like the other list adapters in the app, extends RecyclerView.e_2 and overrides methods named d, j and k, with holders extending RecyclerView.a0_2. These names are unclear and are not the RecyclerView library's adapter API, so the bookmark list may not build or may not display. The adapter should work as a normal RecyclerView adapter that reports its item count, creates row holders and binds bookmark rows.

Today BookmarkAdapter2 extends RecyclerView.e_2 and implements Filterable. Its holder, BookmarkViewHolder, extends RecyclerView.a0_2. It overrides d() to return items.size(), j(holder, position) to bind a BookmarkItem, and k(RecyclerView parent, viewType) to inflate bookmark_list_row. RecyclerView only calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, so I am switching the superclass to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and renaming the three overrides to match. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need to import android.view.ViewGroup. Leaving RecyclerView as the parameter would make @Override fail. The bind and inflate bodies stay the same, including the androidx.appcompat.widget.a_2.g inflate call, which is still unclear and needs a look later. I keep the raw Adapter type, as the class has now, rather than making it generic.

The same rename is needed in LessonAdapter, HomeworkAdapter and MessageAdapter. In LessonAdapter f and e also become getItemViewType and getItemId, and in HomeworkAdapter f becomes getItemViewType. Callers that used d() directly, such as the scrollToPosition call in ViewHWDetailsStudentActivity, have to move to getItemCount, as does the d() override in the pager adapter in UserAnalyticsActivity, and I should search for any other callers. A test should check that the bookmark RecyclerView shows one bookmark_list_row per entry in items, and that getItemCount tracks items after filtering.